The fragment screens override the shared base-fragment hooks under a mix of names (onInit, init, initialize; onTaskResult; onBackPressed; onFragmentResult, onBackData; onRelease). Every screen, including slope adjustment, should override one consistent set of hook names so its setup, task results and back handling keep being called.

SlopeAdjustFragment overrides three base hooks: onInit for setup, onBackPressed to cancel a running calibration and return to step 3 rather than leave the screen, and onTaskResult for task callbacks. The base hooks are being renamed to one scheme: onLoad for setup, onTaskEvent for task callbacks and isBackInterceptedFlag for back handling. Because each override carries @Override, the old names would stop compiling, or quietly stop being called if the annotation were missing. Keeping the old names as aliases in the base class would leave two routes to the same behaviour, so I rename the overrides directly and leave their bodies and signatures alone. The boolean from the back hook still means "back was consumed".

Other subclasses need the same renames. Some also override the result and removal hooks, which become onResult and onRemoved, and those calling super on the back hook must call the new name. The code that dispatches these hooks probably needs a look too. Tests should check that back during a calibration is still consumed and returns to step 3, that task results still reach this screen, and that setup runs when the screen loads.